The encyclopedia banner flips through articles, but tapping it can open the wrong one. The tap reads the shared position when the user taps, and by then the flip may have moved on. Tapping should always open the article whose title is on screen, with the matching WeChat share data, so users land on what they chose.

In `EncyclopediasFlipListener`, each flip whose article has a non-null title writes `articleList[position.element].title` into `tv_encyclopedias` and sets a click listener on `rl_encyclopedias`. That listener reads `position.element` only when the user taps. `position` looks like a shared mutable holder, probably a `Ref.IntRef` that the flip logic advances. So by tap time it may already point at a later article, and the `web_url` and `ShareData` fields (wxtitle, wxdesc, url, wxpic) can come from an article that is not on screen. It may even be past the list's end, depending on how the index wraps; that still needs a look.

My fix is to take a copy of `position.element` into a local when the title is set, and have the lambda index with that copy instead of the shared holder. Changing `position` to an immutable value is not an option, because the flip needs to keep advancing it. The title check, the rule that share data needs both wxtitle and wxdesc non-empty, and the activity start all stay as they are. A test should advance the position after a flip and then tap. It should check that the intent extras carry the displayed article's url and share fields.